The squirrel code is full of explicit upcasts to scenegraph supertypes. Examples are `(VertexGeometry)` on `IndexedTriangleArray` fields, `(Container)` on `Transformable` vehicles, `(Component)` before `setParent`, and `(ReferenceFrame)` or `(Tuple3d)` around positions. These casts make simple calls hard to read and leave misleading comments behind. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In Part, `scale_main` and the reconstruction code cast `partITA` to `VertexGeometry` before calling `getVertices` and `setVertices`. `reconstruct_from_jalice_component` also casts `vehicle` to `Container` before calling `getChildren`. `partITA` is an `IndexedTriangleArray`, and the sibling code already calls `setIndices` on it directly. It probably inherits the vertex accessors from `VertexGeometry`, which would make that cast a plain widening. The same probably holds for `Transformable` and `Container`. Widening casts compile to nothing and cannot fail, so dropping them changes no runtime behaviour, and the `VertexGeometry` import becomes unused. I still need to check that `Container` is not used elsewhere in this file before deciding whether its import goes too.

The same pattern appears across the package: ObjFile, LockBall, AsgImport, BallShadow and Base. They all need the same cleanup, along with their now-unused imports. AsgImport's comment claims the cast assumes every vehicle is a Container, so that sentence should go once the cast is gone. Overload resolution does not change, because the calls already resolve to the inherited methods. There is no new logic to test. The check is that everything compiles and that OBJ export and part reconstruction produce the same output as before.